The local Pokédex JSON models and their adapters are written against a set of in-house JSON types rather than the Moshi API the rest of the data layer expects. As a result the adapter for a single dex entry can't be registered with or used by a real Moshi instance. Writing a null entry without a nullSafe() wrapper also only reports a failure and emits nothing, instead of failing. The entry adapter should work as a standard Moshi adapter. Its reading rules, Kotlin defaults and output must stay exactly as they are, and a null write must fail loudly.

Right now the entry adapter extends JsonValueAdapter and takes a JsonAdapterProvider. It reads from a JsonInput and writes to a JsonOutput. It matches names through JsonNameOptions and raises its errors through JsonAdapterUtil. Its logic is sound. Names are matched against seven options, and unknown names are skipped. An explicit JSON null for a non-null field throws unexpectedNull on the spot. A missing required field throws missingProperty only after endObject. nameKey, formType and regionTag clear bits in a mask. When the mask equals -113, the primary constructor is called directly. Otherwise a cached reflective constructor is called with the mask and a trailing default-constructor marker, so the Kotlin defaults apply.

The trouble is the types, not the logic. The DTOs and the delegating adapter are moving to Moshi's Json and JsonClass annotations and to Moshi's JsonAdapter, JsonReader and JsonWriter. This adapter has to match the signatures Moshi expects, or it can't be built from a Moshi instance or plugged into the list adapter that the file DTO's adapter builds for its entries.

The change is mostly one-for-one. The constructor takes Moshi, and the class extends JsonAdapter<LocalDexEntryDto>. The options become JsonReader.Options, and fromJson and toJson take JsonReader and JsonWriter. The three field adapters are looked up with emptySet() for annotations, in place of EmptySetValue.INSTANCE. The error helpers and the constructor marker come from Moshi's Util, which is what Moshi's own generated adapters use, so exceptions and messages stay the same kind. I could write the error construction by hand to stay off an internal package. But that would drift from what Moshi's generated code throws, and these adapters are meant to mirror that output.

The one behavioural change is toJson with a null value. Today it calls ErrorHelpers.fail and then returns, so a caller who forgets nullSafe() may get nothing written and no error. I'll throw a NullPointerException with the same message text. The delegating adapter is getting the same treatment, throwing IllegalStateException when it isn't ready, and this keeps failures consistent across the package.

Edge cases to watch. The fast path depends on the parameter order in LocalDexEntryDto, which the model's own comment ties to mask bits 4–6, so I'm not touching the mask arithmetic or the constructor parameter list. nullableStringAdapter is fetched with String::class.java, the same raw type as stringAdapter, so Moshi probably hands back the same adapter. Null acceptance for regionTag then depends on how that adapter treats JSON null, and I should confirm that with a test rather than assume. Repeated keys still overwrite because each branch just reassigns the local. The file adapter's ParameterizedTypeImpl takes its type arguments as varargs, so that call needs a spread. It lives in the other adapter, but it has to compile alongside this one.

Tests should cover several cases. A full entry should round-trip with all seven fields written, including a null regionTag. An entry missing nameKey, formType and regionTag should decode to "", "base" and null through the reflective constructor. An explicit null for entryNumber should fail with unexpectedNull naming entryNumber. A missing pokemonName should fail with missingProperty. Unknown keys should be ignored. A repeated key should keep the later value. Calling toJson with null should throw NullPointerException, while the nullSafe() wrapper should write a JSON null.